The add-controller form's device creation and zone loading are written against types and reactive-chain methods with unclear names: single-letter calls like a(...) and b(...), Schedulers.b(), and imports of Disposable, Observer and Pair from an unnamed package. This makes the threading and lifecycle handling hard to read and hard to check against the real library APIs. The screen should use the standard reactive and Kotlin types and method names, with the same behaviour, matching the other popup and home screens.

The form currently has two chains. One creates the device from the type and zone selected at tap time. The other loads device zones. Each chain passes through a(bindToLifecycle()), a b(Schedulers.b()) call, an a(AndroidSchedulers.mainThread()) call, and finally a(new Observer<...>). From the arguments I read these as compose, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. Disposable, Observer and Pair all come from an unnamed package. The observers already override onSubscribe, so the callback bodies can stay as they are. Only the chain calls and imports need new names.

I am renaming in place and not restructuring. For each call I keep the original order. The zone chain calls observeOn before subscribeOn. That order has no real effect here, because subscribeOn applies upstream wherever it sits. Reordering it would only add noise to a rename. The imports switch to io.reactivex.disposables.Disposable, io.reactivex.Observer and kotlin.Pair. This matches the edit and scene popups and the home screen, which are moving to the same types. Those files still call some members by single letters, such as the Pair accessor c(). Any Pair accessors in this file's zone callback need a look so that they match kotlin.Pair.

To check the work, I first need the file to compile against the real RxJava and Kotlin types. Beyond that, a test should confirm that the create and zone requests run off the main thread and that their callbacks arrive on the main thread. It should also confirm that showProgress fires in onSubscribe and that subscriptions are tied to the fragment lifecycle.